In the "Invite rooms" screen, if I tick a room and then turn the phone, the room shows as unticked again, even though the choice is still held. The tick should stay visible whenever a room's row is shown again, so the screen matches what is actually selected.

SelectBvRoomsAdapter's onBindViewHolder attaches listeners that write each checkbox's state into the left or right flag of the shared entry in PririDexConstants.datas at the bound position. It never sets the checked state from that entry, and its doc comment says so. When rows are bound anew, as after a recreate or on view recycling, the boxes come up in whatever state the view holds. On a fresh view that is unticked, so a selection that is still stored looks lost. The fix is to set both checkbox_left and checkbox_right from isCheckedLeft and isCheckedRight of the entry at the end of binding, and to update the comment to match.

Setting the state after the listeners are attached is probably fine if they are click listeners, since setChecked doesn't fire clicks. I still need to check that, because a change listener would write the flag back during binding. The test in MeetingsTabTest opens "Invite rooms", clicks the left checkbox of the first row, recreates the activity, looks up the list again and asserts that the box is still checked.